The call flow in the user detail screen is hard to read and maintain. Several names are misspelled or say nothing about what they hold, like "bascInfo" and "drawableId2". The statistics bundle helper takes a parameter named as a screen name, but it is stored as the interaction "action". The permission request before a call passes a bare number, and the discover list passes a different bare number for the same call permission request. I want clear names, no redundant casts, and one shared, named request code for the call permission across both screens, with call behaviour unchanged.

When the user starts a call from the detail screen, requestCallPermission first defers to the superclass. It then checks camera, audio and storage permissions. If any is missing, it calls requestPermission with the literal 10040. If all are granted, it casts the incoming object to BiuUserInfo and asks the presenter for an RTC token. The token callback later casts the forwarded object to BasicInfo and routes to the local call screen with it as "objUserInfo". The discover fragment does the same permission check but passes 10041. The two magic numbers mean nearly the same thing under two spellings, and a reader cannot tell whether the difference matters.

The main fix is to give the call permission request code one name and use it in both places. A single shared constant is better than two constants, one per screen, because both sites ask for the same three permissions for the same purpose. Anything that handles the result should key on the purpose, not on which screen asked. I still need to look at where the constant is declared. Probably a common base or superclass is the right home, since both classes reach requestPermission through super. I also need to find every permission result handler that currently compares against 10040 or 10041. If one still matches the old literal, the granted path silently stops firing. Those handlers have to switch to the same name.

Alongside that I'll clean up what makes this code misleading. bascInfo becomes basicInfo, in both the override's parameter and the token callback's local. drawableId2 becomes genderIconId, because it only picks the small male or female icon from the gender value 2 rule. getBundle's parameter becomes action, since it is written under the "action" key and the comment describes it as "message" or "call". Renaming that parameter changes no callers, because Java call sites don't use parameter names. Overriding requestCallPermission with a renamed parameter is also fine. The cast in front of Gson's fromJson with a Type is redundant, because the generic return already infers List<List<String>>. Dropping it does not change the unchecked nature of that conversion, so parsing behaves the same.

On edge cases: the BiuUserInfo cast in requestCallPermission still throws if a caller passes anything else, and the discover fragment's comment says the same. I'm not changing that here. The request code value this activity sends may differ from 10040 after unifying. So the real risk is a stale comparison elsewhere, not anything in this method.

A test should confirm three things. Denying any of the three permissions triggers requestPermission with the shared code from both the detail activity and the discover fragment. Granting the request code in the result path then proceeds to findRtcToken. With permissions already held, the token request is made with the current user id and the BiuUserInfo, and a successful callback navigates with the same object as "objUserInfo".